In the new-user loan list, recycled rows can show stale data. When a loan has no guarantor name, no guarantor description, no duration value, or a status with no matching branch (such as OVERDUE, CANCELED or FAILED), the row keeps whatever text and background the previous item left behind. Users may then see the wrong guarantor, term or "sold out" badge. Each row should show only its own item's data, and be blank where that data is missing.

The bind method in NewUserLoanListAdapter only writes to guarantorName, guaranteeTip and qixian_value when the matching getter returns non-null. When it returns null, the view is left alone, and on a recycled row it still shows the previous item's text. The comments say this outright. statusBtn has the same problem. Only the status strings that match a LoanStatus name get a branch, so any other status leaves the old label and background in place. I'll add an else branch that sets an empty string on each of the three text views. For the status button, I'll clear the text and set background resource 0 before the status checks. That way every branch starts from a blank button, and I don't need a final else that lists every status the code doesn't handle. Text colour is not reset. Blank text makes it not visible, and every branch that shows a label probably sets its own colour, but that still needs a look. LoanListAdapter and TransferLoanListAdpter bind their status buttons the same way and need the same reset.

This does not fix the null-related crashes. getStatus() and getDuration() are still dereferenced without a check, so I'll leave the comment that says getDuration() must not be null. A test should bind a FINISHED item to a view and then bind an item with an unlisted status to the same view. The button should then have empty text and no background. A second test should rebind to an item with a null guarantor name, description and duration, and those three views should be empty.